The event-bus helper calls methods on `EventBus` under single-letter names (`a`, `b`, `c`, `e`) whose meaning is unclear and which do not match the library's public API. Init, register, unregister, post and sticky removal should behave as their names and comments say. Every screen that depends on this helper needs that to pass events between fragments and activities.

Right now the helper's meaning hangs on overloads I can only guess at. `init` chains `a(false)`, `a(index)` and `a()` on the builder. `register` and `unregister` both use `b(subscriber)` as the check, then call `a` or `c`. `post` calls `e(event)`, and `removeStickyEvent` calls `a(eventType)`. I'll map each one to the library's named method. The builder gets `ignoreGeneratedIndex(false)`, `addIndex` with the generated `EventBusIndex`, and `installDefaultEventBus`. The checks use `isRegistered`. The bodies call `register` and `unregister`, and sticky cleanup calls `removeStickyEvent`. For `post` I'm choosing `postSticky`. That matches how `e(...)` is being read in the borrow fragment, where the same calls become `postSticky`, so event delivery stays as sticky as the callers already assume. The alternating `isRegistered` guard stays, so a double register or a stray unregister is still a no-op.

Callers elsewhere that use the same short names, such as the borrow-increase fragment, have to move to the named API together with this file, or the project won't agree with itself. I believe `installDefaultEventBus` refuses to run once a default instance exists. So `init` probably has to run before anything calls `getDefault()`, and the startup order still needs a look. A test should pin four things. An event posted through `post` reaches a subscriber that registers afterwards. `removeStickyEvent` stops that delivery. Registering twice does not deliver twice. Unregistering an unknown subscriber does not throw.